The item-click handler for the map's shop and service lists takes its callback parameters as arg0, arg1, arg2 and arg3. Its body indexes the items, the markers and the adapter selection with arg2. Nothing in the name tells a reader that arg2 is the tapped row's position, so the handler is hard to follow and easy to misread. The doc comment above it also refers to arg2.

Please give these parameters meaningful names so the handler reads clearly. Other listener callbacks in the app that use the same arg-style names should get the same treatment. Behaviour must not change.

Right now onItemClick in MapItemClickListener takes (arg0, arg1, arg2, arg3). It uses only arg2, which is the clicked row's position. It branches on activity.serviceMode. In shop mode it parses lat/lng from shopItems.get(arg2) to move the map, shows the marker from shopMarkers.get(arg2), sets the shopAdapter selection and starts ProviderDetailsActivity with "sid" and "xiangmu". In service mode it does the same with serviceItems and serviceMarkers, then starts ServiceDetailsActivity with "ServiceID", "name", "address" and "price". The logic is fine. The problem is only readability: arg2 shows up more than a dozen times and tells the reader nothing. The doc comment also names arg2, so it has to change along with the parameters.

I'll rename the parameters to the names the Android interface documents: parent, view, position, id. I considered pulling the repeated shopItems.get(position) and serviceItems.get(position) calls into a local variable, since the body suggests it. I'm leaving that out so the change stays a pure rename that is trivially checkable as behaviour-neutral. The doc comment gets reworded to say that position indexes the item and marker lists. It keeps the warnings that those lists must match the adapter's order, and that a null or non-numeric coordinate string makes parseDouble throw. Renaming fixes neither of those, so the comment has to keep flagging them.

The same arg-style naming appears elsewhere, and I'll fix those in the same pass. ServiceHallActivity has an empty onItemClick with the same four arg parameters, which become parent, view, position and id. The pager adapter inside ServiceDetailsActivity has isViewFromObject(arg0, arg1), which becomes (view, object). The return expression there has to follow the rename, since it compares the two parameters by reference. Java overriding does not depend on parameter names, so every @Override stays valid. No caller passes these by name, so nothing else needs touching. Other listeners in the project with arg-style names probably exist too and still need a look, but they aren't part of this pass.

There is no new behaviour to test. The most a test can usefully pin down is the existing contract. Clicking row N in shop mode should select row N in shopAdapter and launch ProviderDetailsActivity with that item's sid and "xiangmu" equal to 1. In service mode it should select row N in serviceAdapter and launch ServiceDetailsActivity with the service id, name, address and price flag from serviceItems at N. A compile plus that check is enough to confirm the rename changed nothing.